Several local variables in the note editor carry names that mislead whoever reads the code. One looks like a typo of "save time". One suggests an "up" item that is not always the up item. Others are temporary or throwaway names such as "flinal", "tmp" and a generic calendar. Related screens have similar cases: an import picker intent named as if it were an intro, plus terse names like "tt" and "fi". I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the save, reminder and folder code is subtle and easy to misread.

In the note-saving code, the current time in seconds is held in a local called shaveTimeSeconds. It is written into the fourth field of the index entry, and when the text has changed it replaces the stored time in newdata[3]. "Shave" reads like a typo, and it makes a careful reader wonder whether the value is trimmed in some way beyond the division by 1000. Naming it saveTimeSeconds matches saveTime just above and the comment about milliseconds becoming seconds.

In refreshDateTime the local mCalendar is just the current moment. It is compared against reminderCalendar and dayBefore to choose the "today" or "tomorrow" label. Further down, the same method probably uses it again to zero finalTime when the reminder is not after now. The "m" prefix normally marks a field, so the name wrongly hints at shared state. Calling it now makes the intent of finalTime <= now.getTimeInMillis() obvious. Before using that name, I have to check that refreshDateTime has no other local, field or parameter called now that it would shadow or clash with.

In the menu-preparation code, the item found by jumpMenuItemId is stored in a variable named up. The comment says the hidden item is whichever one was used for the last jump, so it is the down item just as often. jumpItem describes it correctly. In the share branch, noteTextTmp is the EditText view, not the text itself, so a name for the panel fits better. In the folder dialog, flinal is the sorted folder list with "My notes" at index 0. The click listener indexes it by which for the toast. folderNames says what it holds, and it must stay final because the anonymous listener captures it.

Some changes go beyond what is asked, and I am avoiding them. Extracting helpers for the date comparison would be one. Pulling the duplicated import dialog into a shared base method would be another. Changing how newdata[3] is chosen would be a third. Each of these would mix a refactor into a rename and make review harder. The same goes for the odd replaceAll pattern and the dialog builder calls: I leave them alone because touching them would change behaviour. I rename each local in every place it is used and nothing else.

The same kind of naming issue shows up in neighbouring classes, so I fix those too. In the service, the TimerTask tt becomes task. In both the sync and export screens, introIntent is really the file-import chooser intent, so it becomes importIntent. In settings, fi becomes fingerprintPref, both where the click listener is set and where it is removed from the access category. For each of these I still need to confirm that the new name does not clash with a field or an outer variable in that class.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile, which catches any missed use. Existing checks should still pass. After saving edited text, the index entry's time field should hold the save time in seconds. An unchanged text should keep its old time. A reminder dated today should read "today", and one a day ahead "tomorrow". A reminder not after now should give 0 in the extras. Choosing a folder should show the matching name in the toast, including "My notes" at index 0.